When a swipe-to-dismiss gesture on a list item is cancelled, for example because a parent view or the system takes over the touch, the item stays half-dragged and faded. The listener's state also carries into the next gesture. A cancelled swipe should slide the item back into place and leave the listener ready for a fresh touch.

Right now SwipeDismissTouchListener handles DOWN, UP and MOVE but does nothing on ACTION_CANCEL. If a parent intercepts mid-swipe, downView keeps whatever translationX and alpha the MOVE handling last gave it. The velocityTracker is never recycled, and downX, downPosition and swiping keep their old values. The UP path probably resets these, but only when UP actually arrives, and after a cancel it never does. So I need a CANCEL case that behaves like a non-dismissing UP. It should animate downView back to translationX 0 and alpha 1 with no listener, so no dismiss callback fires. It should recycle the tracker and clear downX, downView, downPosition and swiping. I won't route CANCEL through the UP logic, because that logic decides whether to dismiss from velocity and distance, and a cancel must never dismiss.

There are edge cases to guard. If velocityTracker is null, no gesture is tracked and there is nothing to undo. The animation should run only when swiping is set and downView is not null, since a plain tap that gets cancelled has nothing to restore. A test should send DOWN, then enough MOVE to start swiping, then CANCEL. It should check that the view returns to translationX 0 and alpha 1, that no dismiss callback runs, and that a following DOWN starts from a clean state.